The HTML report export stops part-way through a table when a row has no value for one of its attribute columns. Converting the missing value to text fails, the error is caught, and every later row is dropped, so users get a silently truncated report. The column-width setup can also fail for columns that have no attribute id at all. Both places that build table rows have the same problem. Rows with empty attribute cells should export like other empty cells, and the full table should appear. Every column should still get its width.

When a column carries an ATTRIB_ID, the row builder reads the value with result.get(attribId) and at once calls val.toString() to pass it to ExportUtil.fieldCustomization. For the "info" LDAP attribute it also calls toString for EscapeUtil.replaceNewLineChar. If the row has no entry for that id, val is null and toString throws. The comment says the surrounding catch then ends the whole table early. A null check for val already exists further down in the row logic, and it would handle an empty cell if the code ever got that far. The same sequence appears a second time in another row-building loop later in the class. Both copies need the same fix, or one export path stays broken.

I want to guard the customization rather than swap null for an empty string before calling fieldCustomization. With a guard, null reaches the existing downstream null check unchanged, so empty cells render the way that check already renders them. Customizing an empty string could produce some non-empty formatted output and change what users see. The "info" newline replacement belongs inside the same guard, because it also calls toString on val.

The width setup looks up columnWidths with (Integer) col.get("ATTRIB_ID") even for columns that only have a display name. Depending on the map type, a null key probably either throws or just misses. Checking that ATTRIB_ID is non-null before the lookup makes those columns go straight to the display-name path, as the existing comment describes. The unboxing failure that comment mentions, for a column found by neither key, is a separate path I am not changing here. It still needs a look.

A test should export a table where one row, ideally not the last, lacks a value for an ATTRIB_ID column. It should check that all rows appear and the cell follows the null-value handling. It should do this for both row-building paths, and also for an "info" column with a missing value. A second case should use a column with only a display name and check that the width comes from the display-name lookup.